With the remote setting search_barcode on, a user on first start never sees the barcode scanner onboarding on the main page. The region choice on first start restarts home, and the onboarding is dismissed before the user sees it. It is still recorded as shown, so it never comes back. What is wanted: the onboarding actually appears on the main page the first start leads to. It stays until the user closes it with a touch. It does not return on later starts. The test for job 30 should check this as well as the scanner history behaviour.

Today `NewMainFragment.showBarcodeOnboarding` shows the `OnboardingBarcodeScannerDialog` on `parentFragmentManager` and then calls `preferenceStorage.setBarcodeOnboardingShown(true)` right after `show()`. The comment there says this is so it appears at most once even if onPause dismisses it. On first start that is exactly what goes wrong. The region choice restarts home, onPause dismisses the dialog, and the preference is already set, so the user never sees it. I could try to stop onPause from dismissing the dialog, but the dismissal probably has its own reasons. The simpler fix is to mark it shown only when the user closes it. So I move `setBarcodeOnboardingShown(true)` into the close callback passed to `OnboardingBarcodeScannerDialog.create`, ahead of the existing call to `showMessengersOnboarding()` when promocodes onboarding is needed. If the dialog is dismissed unseen, it shows again on the next resume.

One edge case: the callback needs to run only on a real close by the user, not on the programmatic dismiss from onPause. Otherwise the bug just moves. That still needs a look inside the dialog. The test assumes a touch on the dialog's view closes it and fires the callback.

In job 30 of `CatalogJobsTest`, after `startHome()`, I find the dialog by its class-name tag. It lives in the child fragment manager of the fragment in `R.id.fragment_container`, which matches where `parentFragmentManager` points from `NewMainFragment`. I wait until its view is shown with a non-zero size, wait a while so it can be closed, tap it, and assert the tag lookup is null. Then I build a fresh `HomeActivity` and wait for a resumed `NewMainFragment`. Its idle passes give a pending onboarding time to appear, and I assert it does not. After that the existing history checks run unchanged. The doc comment should describe this history.